ConfirmDialogManager still resolves the current activity through the cryptic helper t0.u0() and imports AppUtils from app.module.base. Other classes have moved to the readable library calls and to app.attrs.AppUtils. This file should follow suit, so the codebase stays consistent, readable and builds against one AppUtils.

Today the manager first returns early if the dialog is already showing. Otherwise it gets the current Activity from t0.u0() and bails out if that activity is null or finishing, or if AppUtils.sAppContext is null. The call t0.u0() is opaque. In the sibling classes, t0.u0() is being replaced by com.blankj.utilcode.util.ActivityUtils.getTopActivity(), which shows it is the top-activity lookup. Those siblings already use app.attrs.AppUtils, so this file should point at the same class.

I'll swap the call for ActivityUtils.getTopActivity(), written fully qualified the way the other files do it, and drop the t0 import. The null, isFinishing and sAppContext guards stay exactly as they are. I still need to check that app.attrs.AppUtils exposes sAppContext and whatever else this class uses further down. A test should pin that no dialog is shown when there is no top activity or it is finishing, and that a second call while one is showing does nothing.